The desktop window's command stack and diagram event interfaces now use different method names, but the diagram renderer still calls and overrides the old ones. The project no longer builds. The renderer should register for undo/redo notifications and handle diagram entity selection events under the current API, with its behaviour unchanged.

Right now the DiagramRenderer constructor registers its UndoRedoListener through getCommandStack().addUndoRedoStackListener. The class also overrides handleDiagramEntityEvent to mark the feature as selected when a DiagramEntityEvent has the Select operation. The command stack's listener registration is now called addListener, and callers elsewhere such as EditAction switch to addListener and removeListener. The overridden diagram-entity callback is now named handleEvent2. The renderer therefore calls a method that no longer exists, and its @Override no longer matches anything.

The fix is a straight rename at both sites. The listener object and the selection logic stay the same. I keep @Override so the compiler confirms the new name matches the interface. The name handleEvent2 is unclear, but I use it because the interface defines it. I should check whether this class removes the listener somewhere too. A test should check that undo/redo notifications still reach the renderer and that a Select event still marks the feature as selected.